The Experiments class in com.amazon.experiments only has placeholder bodies. isTreatment returns 0, getTreatment returns null and getCurrentTreatments returns null, whatever treatments the fetcher holds. Callers need real lookups of the current treatment per experiment, with a default fallback, so feature gating actually follows the treatments that are current.

Today every method of Experiments is a placeholder. isTreatment returns an int 0 and takes two Strings. getTreatment takes an Object default and returns null. getCurrentTreatments returns an untyped null. ExperimentFetcher now holds mCurrentTreatments, a String-to-String map filled from mFetchedTreatments once native is initialized, so Experiments can read from that singleton.

I'll make the class final with a private constructor. getTreatment looks up the experiment in mCurrentTreatments and falls back to the String default when the lookup gives null. isTreatment becomes boolean: it is true only when the passed treatment is non-null and equals the current one. It queries with a null default so an absent experiment never matches. getCurrentTreatments returns a fresh HashMap copy, so callers can't change the fetcher's state. Changing isTreatment's return type and getTreatment's parameter type means callers probably need a look.

Tests should cover:
- an empty result before updateCurrentExperimentsInternal runs with native initialized
- the default returned for unknown experiments
- isTreatment returning false for a null treatment
- edits to the returned map not leaking back into the fetcher